The trade detail screen crashes when it is opened from a link whose query has no goodsId, or a goodsId that is not a number. That happens both on first launch and when a new link arrives while the screen is already open. Such links should close the screen quietly instead of crashing. Separately, when loading more replies fails, the page counter stays advanced, so a retry skips a page, and the error state replaces an item that already loaded. A failed load-more should leave the shown content in place, and a retry should ask for the same page again.

Today both intent paths, the one in the creation code and the one for a new intent, read the id with Long.parseLong(uri.getQueryParameter("goodsId")). A missing parameter gives null and a malformed one gives bad text, and either way parseLong throws NumberFormatException, which nothing catches. The extra-based path already falls back to -1 through getLongExtra, so the natural fix is to catch the exception in both view-intent branches and set goodsId to -1. That maps bad links onto the same sentinel the rest of the activity probably already uses to finish the screen. The existing comment that says parseLong throws has to change to say the screen closes. I still need to check the code after this branch to confirm a -1 really leads to finishing.

If the activity finishes, the base class probably still calls initView and initData. Those set up the refresh layout, adapter and requests for an item that does not exist. Guarding both with an early return when goodsId is -1 is simpler than making each piece tolerate a bogus id. It also avoids firing a request with -1.

For paging, onLoadMore bumps pageNum before calling requestReplys, and onFailed always calls loadStateLayout.setState(3) without finishing either refresh or load-more. So the spinner probably stays up, the detail gets covered by the error view, and the counter stays one page ahead. I'll split onFailed on the page being requested. On page 1 it finishes refreshing and shows the error state as before. On later pages it decrements the activity's pageNum and calls finishLoadmore, so the item and replies already shown stay put. Inside requestReplys the parameter named pageNum shadows the field, so the decrement must go through TradeDetailActivity.this.pageNum. The comparison can use the parameter. The onLoadMore comment about nothing rolling pageNum back also needs correcting.

Tests should cover several cases. A view intent whose URI has no goodsId, and one with a non-numeric value, should close the screen without an exception, both on launch and through onNewIntent, and should not run setup or requests. For paging, a failed request for page 2 should leave pageNum at 1, end the load-more animation, and keep the content visible. The next load-more should then ask for page 2 again. A failed first-page load should still end refreshing and show the error state.